ImageLoader's loading entry points have names like loadImage, loadRoundImage and loadAvatar that do not say what each call does when a load fails or has no source. Callers such as the user detail card should use names that make each call's fallback or placeholder behaviour clear, with no change in what is displayed.

Today the user detail holder hides its container on every bind. It then calls ImageLoader.loadImage for the avatar, the level badge and up to three medal views, which are filled from medalUrlList. The level text, its border drawable and the medal visibility handling are not the problem. The problem is the loader's naming. "loadImage" sits next to "loadAvatar", which takes an explicit default drawable, and "loadRoundImage". Probably the plain call shows some fallback view and the avatar call shows a given placeholder, but the names do not say so.

I will rename the entry points rather than add aliases, so each behaviour has one name. Every caller is then moved to it, and the same URLs go to the same target views. Other callers pass a nullable context or URL, and one passes drawable resource ids, so the renamed methods need to keep all of those overloads. Many adapters and holders across the project have to change along with this one. A test should check that the project compiles and that binding still loads each avatar, badge and medal into the same view as before.